Three edit activities each carry a private helper that escapes text before it goes into a hand-built JSON string. The helpers do exactly the same thing but have three different names: `jsonText` in this activity, `jsonEsc` in `OtherEditActivity`, and `jsonEscape` in `FjjsEditActivity`. That makes the screens harder to compare, and it makes the shared behaviour easy to miss when someone searches for it. Please give the helper one consistent, descriptive name in all three activities. The JSON they produce must stay exactly the same.

In this activity the request body is built by hand in a `StringBuffer`. Free-text fields are passed through a private instance method, `jsonText`, before they are wrapped in quotes. These include `edPinPai`, `edXinh`, `edXlh`, `edYans`, `edMac` and `edBz` on the device side, and `edSellName`, `edSellSfz`, `edSellLxdh` and `edSellXzz` on the seller side. The method doubles every backslash and then escapes every double quote. The other edit activities have the same one-liner under the names `jsonEsc` and `jsonEscape`. The problem is purely about naming. `jsonText` reads like something that produces JSON text rather than escapes a value, and three spellings of one idea across sibling screens invite confusion.

I want a verb-first name that says what the method does, so `escapeJson` it is. I apply the same name in all three activities, so a search turns up every copy at once. I considered pulling the helper into one shared utility, since the body is identical everywhere. But that adds a new class and a new dependency between screens for a task that only asks for consistency. A rename keeps each activity self-contained and the change easy to review.

The behaviour must not move. The body stays exactly as it is, including the order of operations. Backslashes are doubled first, so the backslashes added in front of quotes are not doubled again. Every call site keeps the same argument and the same surrounding quote-and-comma text. In this file the method stays a private instance method, while the other two activities declare theirs `private static`. I leave that difference alone rather than widen the change. Because the method is private, all of its callers are in this class. I update every one, in both the device-record buffer and the seller buffer, including the `ADDRESS` call that has no trailing comma. I also need to confirm nothing else in the class is already called `escapeJson`. A name clash or an overload there would be a compile error or a quiet change in which method gets called.

The other two activities need the same rename of their declarations and all their call sites. After that, a project-wide search for the three old names should come back empty, so no stale reference is left to break the build.

A test should pin down the output, not the name. It should feed the builders input that contains a double quote, a backslash, and a backslash directly before a quote. Then it should check that the resulting string still parses as JSON and that the values read back match the original input. It should also check that the output matches what the old helper produced.